The wallet activity still imports ResponseListener and TextFormatter from package paths that the rest of the app no longer uses. It also implements callback names that no longer match the shared listener, so it breaks the build. Bring it in line with the other activities.

ActivityWallet implements a ResponseListener imported from app.ads.network and takes its TextFormatter from ui.text.format.helper. Its callbacks are onResponse(int, String) and onError(). The other screens (ActivityWDetail, ActivityLogin, ActivityUpdate) each pulled the listener from a different package under older method names. They are now converging on app.download.ResponseListener with onResult and onFailure, and on app.util.TextFormatter. If this activity keeps the old import and signatures, its @Override annotations will no longer match the shared interface. That mismatch probably stops compilation once the old interface goes away.

I could rename the interface's methods back to suit this class, but the other activities have already moved to onResult/onFailure. So I am only changing the imports and the two method names here. The bodies stay as they are. Code 100 is still the only code handled, so any other code leaves the loader visible. onFailure still hides the loader before it shows the error dialog. Whatever calls this listener, probably ApiClient, needs a check that it invokes onResult and onFailure. A test should confirm that a code-100 result and a failure each reach the renamed methods.